The upload activities (report, identification, award, copyright, paper and others) wrap every `Hawk.get(...)` read in an explicit cast, such as `(List<AssociationBean>)` or `(ArrayList<String>)`. These casts are redundant. They add noise and produce redundant or unchecked cast warnings. I want these reads cleaned up so the code is quieter and easier to read. Behaviour should not change.

This file reads two things from Hawk. When building `postResultBean`, it reads "related_topics" into `associationBeans` and "demo1" into `demo1`. In `onRestart` it reads "related_topics" again to decide the label text. Each read casts the result explicitly. `Hawk.get` is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. The compiler still inserts the same checkcast, and a missing key still yields null. So the `demo1 != null` branch, the 1-based picture sequences and the topics handed to `setTopics` all behave as before. I am only dropping the casts, not adding `Hawk.get` overloads that take a default value, because that would change semantics.

The same pattern sits in the sibling upload activities. They need the identical edit for "related_topics", "demo1", "paper_authors_list" and the copyright type map, and other callers probably need a look too. No test can observe a change in behaviour here. The check that matters is a clean compile, plus submissions that still carry the same topics, editors and picture sequences.